The sport statistics are wrong in several places after a workout. Per-kilometre split times and pace labels come out skewed. The first split after a kilometre boundary drops the point that closes it. The maximum and minimum altitude can be wrong when the first data point is not the one that feeds the altitude list. The map does not centre on the route vertically, because only the minimum latitude is used. All four should be correct so that users see accurate splits, pace, elevation range and a map centred on their route.

For per-kilometre pace, the code carries over the overshoot past 1000 m (distance1) and attributes part of the current segment's time to the finished kilometre. It does this by scaling distance1 by the segment's getTime(), which is dimensionally wrong. The fraction of the segment that falls into the next kilometre is distance1 divided by the segment's getDistance(), then multiplied by timeCurrent. The carry-over assignment also casts before multiplying, so the fraction truncates to 0 or 1. I'll use getDistance() in both places and wrap the whole product in the cast. A zero-distance point probably can't push distance1 over 1000, but I'll keep that in mind.

In the split list, when a split is closed, currentSplit resets to 0 and the distance of the point that triggered the close is lost. Seeding the new split with sportPoint.getDistance() keeps it. This assumes that point's distance wasn't already counted in the closed split, which I should confirm against the surrounding accumulation branch.

For altitude, the guard `i == 0` is meant to seed max/min with the first value. But altitude is only added inside some condition, so index 0 may never reach it, and the initial value stays. Using `altitudeList.size() == 1` seeds from the first altitude actually recorded.

The map centre message 1010 passes minLat as the latitude. I'll pass the midpoint of minLat and maxLat, which matches the longitude midpoint.

Tests should check the following. A two-kilometre track with uneven segment lengths gives the expected split seconds and carry-over. A track whose first point is skipped by the altitude filter still reports the true max and min. The centre equals the bounding-box midpoint.